The signature example connects to the service presenting its own ap.p12 client key, but it has no way to trust the stub service's certificate. It should trust the stub's certificate, kept in the key directory as stub.p12 from stubs/make-keys.sh, so it can talk to the stub end to end. Its usage notes should say that the directory needs this file.

At the moment SignatureExample builds its RootConfigurable with only a keystore. It points at ap.p12 in KEY_DIR, takes its password from KEY_PASSWORD, and uses the alias "ap". Then it names the server through useArbitrary with secure set to false. Nothing tells the client which certificates to trust. The stub's certificate lives in stub.p12, produced by stubs/make-keys.sh, and the client probably needs it to accept the stub's responses or signatures. I am adding a truststore to the same configurable chain, reading stub.p12 from KEY_DIR as PKCS12 with the same KEY_PASSWORD. That matches how the keystore is loaded, so the example still takes no extra arguments and no extra environment variable.

SignatureClientTest builds the same chain, so it needs the same truststore settings or it will drift from the example. The header comment must also list stub.p12 next to ap.p12. A test should check that the client configured this way completes its signature flows against the stub.